The bookshelf's lazy list content is out of step with the rest of the bookshelf screen. It still types its scope and click callbacks as the old navigator and item-click types. It also reads the help-card flag under a name that the book list state no longer uses. The top bar has already moved to the current callback type and state field names. The list content should match so the bookshelf screen builds again and the help card keeps appearing when the state asks for it.

`LazyListContent` stores `scope` as `app.navigation.Navigator` and `callbacks` as `app.events.OnItemClick`. Its constructor takes those same types. When it fills the lazy list, it adds the help-card row (an `ItemRowLambda` of kind 8 over the view model) only when `state.showHelpCard` is true. The sibling `TopBarContent` now takes its callbacks as `t3.c_2` and reads `BookListResult` through `isSelectMode`, `selectedBooks`, `books` and `importProgress`. So `BookListResult` has probably moved to new field names, and the help-card flag is probably `shouldShowHelpCard` now. The screen that builds both pieces probably passes one callbacks object to each, so the list content has to accept the same `t3.c_2`. For the scope, the caller's value is probably a `d9.D_2`, which I still need to confirm at the construction site.

I retype the fields and constructor parameters instead of casting at the call site. A cast would only move the mismatch to run time. The old imports then go unused and come out. The help-card logic itself stays as it is: the row appears only while the flag is set, and the comment about `ViewModelAction` kinds 6 and above clearing it still holds. I still need to check every place that constructs `LazyListContent` and make sure it passes arguments in the same order with the new types. A test should pin down that the help-card item is added when `shouldShowHelpCard` is true and left out when it is false, and that the list still builds with the callbacks object the top bar receives.